The executor API is inconsistent. Keyed execution is spelled `executeWithId` in some places and `runNamed` in others, and plain execution is sometimes `submit`. We want one naming scheme, `execute` and `executeNamed`, used at every caller, including the reward manager's initialization and consent-info tasks, so the API reads the same everywhere.

In RewardManager, the initialization path runs `InitializeTask` under `cacheKey` through `taskRunner.executeWithId`. If that throws `ProcessExecutor.ExecutorException`, it falls back to the unkeyed `taskRunner.execute`. `createConsentInfoTask` does the same thing keyed by `activity.toString()`, except it catches any `Exception`. The keyed entry point is being renamed to `executeNamed` across the project: other callers such as the package builders and QcmFileManager's `runNamed` are moving to it. So these two call sites have to follow, or they probably stop compiling once the old name is gone.

I am only renaming the method. The arguments, the keys and the fallback blocks stay as they are. I'm not widening or narrowing the catch clauses here, even though they differ between the two methods. Before I finish, I still need to confirm that `executeNamed` throws the same checked exception. I also need to grep for any remaining `executeWithId` callers. A test should show that a repeated `cacheKey` still reaches the keyed path, and that the unkeyed fallback still runs when the executor rejects the task.